When a web page's jump names a bare route key (for example "query_residual_rate", exactly as the route table stores it), the route manager does not recognize it, so the screen for that route never opens. Bare keys should match table entries just like prefixed urls do.

Right now `matches` returns false unless the url starts with the registered prefix. Only after that check does it strip the prefix in `routeKey` and look the key up in `routes`. A page bridge call such as `jumpWithData` with `{"url":"query_residual_rate"}` carries only the key, so it fails the prefix test even though the key is in the table. Probably it then falls through to whatever the caller does for unmatched urls.

The smallest fix is to drop the `startsWith(prefix)` requirement and have `routeKey` use `removePrefix(prefix)` instead of `substring(prefix.length)`. That way prefixed urls still yield the same key, and bare keys pass through untouched. The query-string and trailing-slash trimming still apply to both. I keep the `prefix.isEmpty()` guard, so nothing matches before a prefix is registered.

One edge case: any url whose remaining text happens to equal a table key now matches. I accept that, because keys are short names, but callers in the routing order probably still need a look. A test should drive the page's bridge with a bare key and assert that the route's activity (`KeepValueActivity`) starts.